The no-internet dialogs in NetworkUtils cannot be read and probably do not compile against the real support library. showNoInternetDialog and showNoInternetAccessDialog build their dialogs through types and methods with unclear short names (b_2, a_2, a, b, c) instead of the support AlertDialog API. That API does not expose these names, and a reader cannot tell which call sets the title, the message, the icon or a button. The dialogs should keep their current content and buttons, written against the standard AlertDialog builder so the code builds and can be maintained.

Right now both methods create a builder of type android.support.v7.app.b_2.a_2 with the MyDialogStyle theme and then call overloaded one-letter methods. I have to work out each call from its arguments and its order. In showNoInternetDialog, the first string call a(...) is the title (network_connection). b(...) with one string is the message (internet_connection_not_available). a(string, listener) is the positive "settings" button that calls openNetworkSettings. b(string, listener) is the negative "ok" button that calls dismissDialog. The final b() with no arguments builds the dialog. In showNoInternetAccessDialog, a(false) is the cancelable flag and c(drawable) sets the alert_licence icon. The other calls follow the same pattern.

The fix is to name the real types and calls: AlertDialog.Builder, setTitle, setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton and create. The same renaming happens in LoginActivity's licence dialog and in the RxJava and Retrofit code elsewhere, so this file should follow that pattern. Keeping the fully qualified android.support.v7.app names avoids clashing with any android.app.AlertDialog import. I considered adding a shared dialog helper but decided against it, because it would change structure in a pass that should only rename.

Behaviour has to stay exactly as it is. The first dialog still sets WRAP_CONTENT layout on its window before show(). The second dialog stays non-cancelable and keeps the same try/catch. The lambdas and their targets do not change. I need to be careful with the overloads: a(string) is the title but a(string, listener) is the positive button, and b has the same two-way split. A test, or a manual check, should confirm three things: the title and message land in the right places, settings is the positive button and ok the negative, and the second dialog cannot be dismissed by back or an outside tap.